The ring-drawing code in `OrderFormPayBar` keeps the step circles' radius in a local variable named `ydy`. The name is unclear, and a reader only learns what it means from a short trailing comment. The same value sets circle size, connector line ends, title position and text insets, so a misread name makes layout changes error-prone. The variable should get a name that says it is the ring radius, and the surrounding comments should match. Drawing output must stay exactly the same: this is a readability fix only.

In the drawing method of `OrderFormPayBar`, a local `int ydy` is computed as `coreTextSize/2 + coreTextMargin`, and a trailing comment (圆圈的半径) says it is the circle's radius. Everything after that depends on it. `marginX` is `ydy + payBarMargin`, the centre x of the first circle. `drawCircle` uses it as the radius. `drawLine` runs from `X + ydy` to `X + everyPartWidth - ydy`, so connectors start and stop at the ring edges. The title baseline is `paddingY - ydy - coreTextMargin`. The remark and remind texts are placed with `marginX - ydy` horizontally, and vertically at either `paddingY + ydy` or `paddingY + ydy * 2 + coreTextMargin`, depending on the branch.

The problem is only the name. `ydy` says nothing, so every use forces the reader back to the declaration. Several explanatory comments repeat the word "ydy", and one has to restate "ydy is the ring radius" before it can explain the sum. Someone changing the step layout could easily mistake it for a y offset, since it appears in y positions like `paddingY + ydy`. The value really is a radius that gets reused as a vertical spacing. I'll call it `ringRadius`, which matches how the comments already describe it and how `drawCircle` and `drawLine` use it.

I could hoist the radius into a field or a small getter, or split the vertical-spacing uses into their own named values. I'm not doing that. The value is derived fresh in the draw pass from `coreTextSize` and `coreTextMargin`, and moving it would change when it is computed for no gain. Splitting the y offsets would turn a pure rename into a layout decision. A one-word local rename keeps the arithmetic exactly as it is and is easy to review.

The rename has to reach every reference in the method: the `marginX` assignment, both branches of the remark/remind handling, the circle, the connector line, the title baseline, and the translate in the remind block that only runs when `remarkText` is empty. Missing one would fail to compile, which is a welcome safeguard. Before renaming I still need to check that nothing else in scope, such as a field or another local, is already called `ringRadius`. A collision with a field would compile silently and shadow it. The comments also need updating: the one that restates what `ydy` is becomes a plain description of the sum, and the ones about the remind text sitting below the remark baseline and the remark starting below the rings should name `ringRadius`. The numeric examples in the comments stay unchanged because the values do not change.

No edge case changes behaviour. The comment already covers list sizes of 5, 3 or 0 and the `-1` divisor for an empty list, and none of that arithmetic is touched. The integer division in `coreTextSize/2` keeps its truncation.

For verification, the rendered output should be identical for each state the view draws: the remark-only layout and the step layout with and without remark and remind text. A screenshot or canvas-recording comparison before and after, for a five-step and a three-step list, would pin down that circles, connector lines, titles and text insets sit at the same pixels. A search of the method should also find no remaining `ydy`.